Upload state values such as "uploaded", "failed" and "uploading" are written as bare strings in the DAO, the upload worker and the view model. A typo or a later rename could quietly break status display or updates. Every place that reads or writes upload state should rely on one shared definition.

Right now markUploaded in PhotoDao defaults its state to the literal "uploaded". A comment above it asks readers to keep that default equal to Photo.STATE_UPLOADED, and nothing but that comment enforces it. UploadWorker passes "failed" and "uploading" to updateState and updateProgress, including inside the runBlocking progress callbacks. PhotosViewModel compares uploadState against the same literals to pick the labels 已上传, 失败 and 上传中. If any one of these strings drifts, a row can stop matching and fall through to 待上传. The fix is to point every site at the Photo.STATE_* constants. Once the markUploaded default names the constant, the warning comment has nothing left to guard and can go.

Keeping plain String columns with shared constants avoids an enum and a Room type converter, which would add migration risk. Default parameter values on a suspend DAO method should still work with Room, but I should check that it compiles. The nested `when` in PhotosViewModel still matches "failed" as a literal and probably needs the same treatment. A test should confirm that markUploaded without an explicit state stores exactly Photo.STATE_UPLOADED, and that the view model still maps each constant to its label.